The buffer-refill loop in `CharsetInputStream.read()` uses one-letter locals, `s` and `r`, for the start offset and the character count from the reader. That makes the byte-order-mark skip and the end-of-stream check hard to follow. The method should read clearly and behave exactly as it does now.

`read()` refills `fInByteBuf` whenever `fInOff` is -1 or past the end of the buffer. It reads up to 8192 chars from `fReader` and skips a leading U+FEFF only on the first chunk. It returns -1 when the reader does. Otherwise it passes the chars to `escape` with a start offset and the read count. The logic is fine, but `s` and `r` say nothing about their roles. A reader has to trace where they go to see that one is where escaping starts and the other is what `fReader.read` returned. I'm renaming them to `start` and `count`, which match how they're passed to `escape`.

This is only a rename. The BOM condition, the -1 check and the `escape` call keep the same order and arguments. I'm deliberately not restructuring anything, such as moving the end-of-stream check earlier, so the behaviour can't change. Existing tests for BOM skipping on the first chunk and escaping of a later U+FEFF should pass unchanged. No new test is needed for this part.